The icebreaker view models depend on a set of local wrapper classes rather than the standard library types they stand in for. These include a custom pair type, a runtime helper class, a string utility, a scope helper, and a sync manager from a storage package. This makes the profile editor, the setup screen and their shared base class hard to read and hard to reuse alongside other code that already uses kotlin.Pair, StringsKt, ViewModelKt and MutableStateFlow. The goal is to move these screens onto the standard types and the app's own runtime helpers, without changing when saving is enabled or what events are emitted.

Today IcebreakerProfileViewModel launches its load job through RuntimeHelpers.launch on a scope from ScopeUtils.viewModelScope, passing mask 3 so the context and start mode stay at their defaults. Its emitEvent takes a Pair2 error and null-checks it with RuntimeHelpers. It then reads the current IcebreakerProfileState and enables saving only when the nickname is non-blank and at least one field differs from the stored icebreaker: public name, avatar, tiktok, instagram, or public-profile visibility. The uninitialized-config path calls RuntimeHelpers.throwUninitialized with "_initConfigIcebreaker".

The trouble is not the logic but the vocabulary. Pair2, StringUtils, ScopeUtils and RuntimeHelpers duplicate kotlin.Pair, StringsKt, ViewModelKt.getViewModelScope and a helper class. Meanwhile the base class, the setup view model and IcebreakerProfileEvents are all moving to kotlin.Pair and MutableStateFlow. The emitEvent override has to match the base signature, so this file must switch from Pair2 to Pair at the same time as BaseIcebreakerViewModel. I could add adapters that convert between Pair2 and Pair, but that would keep two pair types in play. Swapping the imports straight across is simpler.

The plan is to replace each helper call with its counterpart, one for one. RuntimeHelpers.throwUninitialized becomes KotlinHelpers.throwUninitializedPropertyAccessException with the same property name, keeping the unreachable throw null after it. The launch keeps its null arguments and mask 3. The areEqual checks and the isBlank guard keep the same operands and the same short-circuit order, so hasChanges is computed exactly as before. SyncManager also moves to app.activity to match the base constructor. IcebreakerViewModel gets the identical treatment. Its save flag still depends only on a non-blank nickname, and that difference between the two screens must survive. Other users of Pair2 or the old SyncManager package probably need a look as well.

Tests should pin down the save flag. A blank nickname gives false even when other fields have changed. An unchanged non-blank profile gives false in the editor but true on the setup screen. Any single field change, including the visibility toggle alone, gives true. A further test should check that the events flow starts with loading false and an error pair of (false, null). A last check should confirm that IcebreakerProfileEvents equality and hashCode still behave the same with kotlin.Pair, so repeated identical emissions compare as equal.